The activity statistics chart screen shows values in only one unit, and users cannot change it. Users who think in another unit have to convert the numbers themselves. The screen needs a visible toggle near the chart, with a label on each side naming the two units, so users can switch between them. The chart fragment's code then needs direct access to that toggle and its labels.

Right now the chart fragment's binding class exposes the average container, title, value and unit text views, the period average, the tab layout, the toolbar include and the four chart views. There is no handle for any unit-selection control. The layout is getting a small row inside the existing unit container. It holds a left label, a SwitchCompat and a right label, and each gets an id. So the generated binding base class needs three new public final fields: unitLeftLbl and unitRightLbl as TextView, and unitSwitch as SwitchCompat. It also needs the import for SwitchCompat, three more constructor parameters and the matching assignments. I am using SwitchCompat rather than the framework Switch so it stays consistent with the appcompat widgets. I append the new parameters after toolbar so the existing parameter order does not move.

The implementation class has to stay in step with this. The included-layouts and mapBindings counts go up from 14 to 17. The new ids and container_unit sit right after tab_layout in view order, which pushes every later index back. Each bindings[] cast passed to super must be renumbered to match, or views get cast to the wrong type at runtime. A check worth having is that inflating the layout gives non-null unitSwitch and label views. The existing charts and average views should still bind to the right objects.